VerifyFragment's grid doesn't work with the SmartRefreshLayout library it is laid out with. Its refresh wiring goes through listener and event types from unclear packages and calls layout methods with unreadable names. So the listener setup, load-more toggling, finishing refresh and load-more, and header/footer colouring for show types 9 and 10 can't be checked against the library. Other screens such as the search and detail screens are moving to the same library. This fragment should use the library's public listener, callback types and methods, and keep its current paging and spinner behaviour.

The fragment already imports SmartRefreshLayout for its layout. But setRefreshListener registers an anonymous RefreshListener whose callbacks take a RefreshEvent, and those types come from packages named refresh and refreshapi. Every call on the layout goes through a method whose name is a single unreadable character: one turns load-more on or off, one registers the listener, and two end the loading and refreshing states. The header and footer get the same kind of call with -1 for show types 9 and 10. None of this can be traced to the library's documented API, so nobody can tell what the fragment asks the layout to do. The other screens in this move, SearchActivity, CallShowDetailFragment and DramaHomeFragment2, are being pointed at the library's own names, and this fragment needs the same.

I'll map each call to what its use implies. The boolean toggle that starts as false and flips to true after a first-page success becomes setEnableLoadMore. The listener with both callbacks becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callbacks take a RefreshLayout. The pair called on every exit from loadData becomes finishLoadMore and finishRefresh. The -1 colour call on header and footer becomes setAccentColor. That matches how the sibling screens map the same calls. I could wrap the layout in a small helper, but the other screens call the library directly, so a wrapper would only add a layer that differs between screens. The callback bodies, the page arithmetic, the labelId == -1 early return and the adapter updates stay as they are.

Things to confirm: footerView and headerView must have types that actually expose setAccentColor. That is probably the classic header and footer, but it still needs a look. Both @NonNull annotations stay on the callback parameter, and the parameter keeps the name refreshEvent so the bodies don't change. Other files that still import the old refresh packages need checking, so those packages can go once nothing uses them.

A test should cover the following. Load-more starts disabled and is enabled only after a successful fetch while page is 1. finishLoadMore and finishRefresh both run on all three paths: no label, failure, and success, including a null response or null show list. For types 9 and 10 the header and footer accent colour is -1, and other types keep the layout defaults. It should also check that the refresh and load-more callbacks still change page the same way they did before.